The trip-wait screen's driver card still reads its name and "plate - type" detail from the activity's old driver-info accessor. The activity's wider API is moving to the user profile, so the card should read the same details from `getUserProfile()` and keep showing identical text.

`CarWaitDriverInfoBinder` locates two views by id: the driver info layout and the status manager. It fills the name from `getDriverInfo().driverName`. It fills the detail as `vehicleNumber` plus " - " plus `vehicleType`. The same card data now needs to come from `getUserProfile()`. The name maps to `name`, the vehicle number to `displayName` (which the user-info screen also labels as the vehicle number), and the type to `account.getLabel()`. `CarWaitNameBinder` does the same lookups, so it has to move in the same step. I'm also renaming the two view-lookup methods on `CarWaitTextBinder` to the names the rest of the code is settling on. That means every implementer and caller of that interface needs a look so they are updated together. The view ids they return stay exactly as they are.

One edge case is `account`. If it can be null, the detail line throws where the old code only concatenated. I probably need to confirm the profile always carries it by the time the wait screen binds. The display format stays "number - type", and the name binder's two-argument string keeps its order.

A test should pin the bound name and detail text for a known profile, and confirm that both lookups still find the same views.